The share-gift layouts fetch their cover image through a presenter and contract that are named for purchasing, and its method is called purchase. Nothing is bought here. The call only downloads the bytes at a URL. Anyone reading the gift-sharing screens is led to think a payment happens when the cover loads. The wanted outcome is that the cover-download path is named for what it does, fetching a URL. The layouts should keep their current behaviour: the same progress display and the same result delivery to the view.

Right now this layout holds a PurchaseContract field named purchaseContract. It builds a PurchasePresenter for that field in onInit, next to the GiftPresenter. In two places it calls purchase(giftPackage.getCover()). One is when permission is granted but no cached file exists. The other is when the stored bytes fail to decode, after the failure image has been set. In both cases the bytes come back later through onSessionResult. The name suggests billing, but the presenter only shows loading progress and asks the business service for the bytes at that URL. That name is the whole problem.

I'm introducing a small UrlContract with a fetchUrl(String) method and a UrlPresenter that implements it. The presenter shows the loading progress and calls businessService.fetchUrl with a callback. The existing callback class moves to UrlResultCallback, and it still closes progress and passes the BytesResult to the view whatever the outcome. I could add a fetchUrl alias to the purchase presenter instead, but that would leave the misleading type names in every caller. Renaming everything at once is cleaner. In this layout I'm keeping the field name purchaseContract to keep the edit small. Renaming it to match would be a reasonable follow-up.

The same swap has to happen in ShareGiftPackage1Layout and ShareGiftPackage3Layout. Layout 3 names its field shareHelper. The old presenter and contract types should probably go away, but I still need to check that nothing else refers to them. Any test should pin down that fetchUrl triggers a single progress display and a single business fetch for the cover URL. It should also check that the view gets onSessionResult on both success and failure, as it does today.